In the short book browser fragment, the calls that trigger loading of the reader operate event and the renewal offer are named like getters, so they look as if they return data. The call site should read as a load request, making its intent clear to readers.

Right now the fragment calls viewModel?.getReaderOperateEventData() and viewModel?.getRenewalData() and ignores what they return. Then it reads readerOperateEventData?.value to track the float exposure. A "get" name with a discarded result reads like a mistake, and a maintainer could easily drop or move these calls without seeing that they start the loads the later value depends on. The cleanest fix would be to rename the methods on BookBrowserViewModel. That class is probably shared with other pages, though, and renaming there ripples beyond this screen.

So I'm adding private extension functions at the bottom of this file, loadReaderOperateEventData and loadRenewalData, which just delegate to the existing methods. I'm documenting that they are the page's loads as the view model names them, and switching the call site to use them. Behaviour doesn't change. The same two calls still run in the same order before the value is read, and the null-safe calls still skip both loads when viewModel is null. No test should see any difference. Checking that the tracking still fires with whatever the value holds is enough.